The account list screen is out of step with the shared presenter and view base classes, which have renamed their string lookup, navigation, argument-delivery and state-callback methods. The presenter, and the cloud package presenter that drives it, need to follow those names. The account list diff also compares the wrong fields of each row. Rows are matched and redrawn on fields that no longer hold the account's identity or visible text. A row with a missing name or summary can also crash the diff. Rows should keep their identity and redraw only when their site, name or remark changes.

Right now the presenter builds its rows and hands the view a copy of them through updateAccountList, together with a ListDiffCallback over CloudAccountDetail. contentsMatch decides identity by comparing getId(). itemsMatch decides whether a row needs a redraw by comparing getStatus() and then calling getName().equals(...) and getSummary().equals(...) directly. Every user-facing string goes through getString3. Opening the account detail screen uses navigateTo. Results coming back from other screens arrive in an override named handleEvent.

There are two separate problems. The first is that the base presenter and view now use different names. String lookup is getString, and opening a screen with arguments is queueArgs. The per-presenter state callback is onStateChanged, and the view's list update is showAccounts. Until this presenter follows those names it simply stops fitting the base class. The override is the risky part: if handleEvent is left in place, the "acc" result from the detail screen is probably never delivered, with no error to show it. The second problem is the diff. As the items are now populated, the account id sits in the size field, the site in the type field, the name in username and the remark in email. Comparing getId, getStatus, getName and getSummary therefore checks the wrong data. Rows can be treated as new accounts and removed and reinserted instead of moved. Real edits to the name or remark can also be missed. I still need to confirm that buildAccountItems really fills the fields this way before relying on it.

For identity I compare getSize() with ==, since the id is a primitive in that field. For content I compare getType() with ==, and compare getUsername() and getEmail() through java.util.Objects.equals. I could have kept plain equals with an added guard, but Objects.equals treats two nulls as equal and a null against a value as different in one call. It also removes the crash the old comment warned about, where a null name or summary would throw inside the diff. I update the comments so they describe what each check really compares.

The rest is mechanical but spans the whole file. Every getString3 call in removeAllAccounts, the single-account remove, the single and bulk refresh paths, and the LiveDataBus observer becomes getString. The detail navigation becomes queueArgs, because it opens a new AccountView rather than messaging one that already exists. In the cloud package presenter, the hasData, refreshAll and removeAll requests to AccountListView become broadcastArgs, because they target the list that is already open. Its toast lookups also become getString. The comment beside the detail navigation still says results come back through handleEvent. That is now stale and worth a look.

Edge cases around the diff: two rows with the same size but different username should produce a move plus a change, not a remove and an insert. Rows where both username and email are null must match. A null against a non-null value must count as a change. The progress and timing behaviour in the remove flows is not part of this work. That covers the 500 ms hold, the startTime key and the 533 handler message.

Tests should pin down contentsMatch and itemsMatch directly with CloudAccountDetail pairs, covering the null cases above. A presenter test should check that a returned "acc" argument reaches onStateChanged and updates the list. Another should check that hasData, refreshAll and removeAll sent from the cloud package presenter still trigger the matching behaviour in the account list.